Screens read window insets through an unreadable chain, `e_2.e(composer)` followed by a single-letter field, in ChangePasswordForm and many other places. Nobody can tell which inset (IME, status bars, navigation bars, system bars) a call site means, and that makes keyboard and edge-to-edge padding bugs easy to add and hard to review. Every call site should say plainly which inset it reads.

In ChangePasswordForm, `imeBottomPxFrame` is built from `e_2.e(restartComposer).c.e().d` and passed to `k_2.s` along with the composer. The field `c` on the holder that `e_2.e` returns is the IME inset, but only someone who already knows the holder's layout can tell. Other screens use `.f`, `.e` and `.g` on the same holder for status bars, navigation bars and system bars. I'll point every call site at `CurrentWindowInsets`, which has named accessors: `ime`, `statusBars`, `navigationBars` and `systemBars`. Each accessor has to return the same object the old field access gave, so here `.e().d` still reads the same bottom value and the form's keyboard offset behaves as before.

Touching the holder's field names directly would still leave each caller two calls deep. One named entry point per inset keeps callers short. The `e_2` import in this form becomes unused and goes away. A good test maps each accessor against its old field, with particular care for `ime`, so that `ime` and `navigationBars` are never swapped.